Calls into the theme manager and the music database use scattered, inconsistent method names for the same operations. Callers should use one clear name per operation, such as unhiding a folder or theming a row, so the code is easier to read and search without changing behaviour.

Today this adapter's click handler unhides a folder by calling MusicDatabase's setSetHidden off the main thread through AsyncRunner, then tells AudioController the queue changed. Its view-holder creation themes each new item through ThemeManager's applyThemeFor, once per created view rather than per bind. Other adapters do the same theming work under different names, such as refreshTheme, applyViewTheme and register. A name like setSetHidden also says little about what it hides, which is a folder. I want to rename these to one consistent name each and make no behavioural change.

Renaming is better than adding wrappers under the new names because wrappers would leave two names for the same thing. The work here stays the same. Unhiding still runs asynchronously and then notifies the queue. Theming still happens once at creation, so I should not move it into bind. Every caller in the project must be updated together, or it will not compile. Beyond a clean build, a test should confirm that unhiding clears the folder's hidden state and that the queue notification still fires.